The "notices for me" list stops loading more notices once a request fails or the server responds. A failed request leaves the list permanently stuck, and scrolling never retries. Paging should resume after any response or failure, so a user on a flaky connection can keep scrolling to load notices.

In NoticeForMeListFragment, hasMoreNotices guards against overlapping requests. It is cleared before each scroll-triggered load. According to its comment, it is set again only once a response or a missing network allows another load. The onFailure callback leaves it false on purpose, as its comment says, so one network failure disables scroll paging for the rest of the fragment's life. I also can't see onResponse resetting it at its top, so whether a completed response reliably re-enables paging probably depends on the branch taken further down, which still needs a look.

I'll set hasMoreNotices back to true at the very start of both onResponse and onFailure. That way every request completion reopens the guard regardless of status or body. The overlap protection still holds, because the flag stays false while a call is in flight. I'm choosing this over scattering resets across individual branches, since a single spot per callback can't miss a path. I'll also update the field comment and drop the old onFailure comment.

One edge case: a failure followed by another scroll now retries, which is the intended behaviour. A test should simulate a failed call, then scroll again, and assert that a new request is issued. It should also assert that no second request starts while the first is pending.